Several fields on the player and on learned skills have names that hide what they hold, and this makes the menu, save and skill code hard to follow. The player's character level is named like a second level. The count of unspent skill points is called "rank". A learned skill's upgrade level is stored in a field called "columns". Anyone reading the skill-training or upgrade logic has to guess what is being checked and decremented. Please give these fields names that describe their meaning. Gameplay, on-screen text and the save format must not change.

In this menu code the player's level is drawn from `game.player.level2` on the status panel. The remaining skill points next to the skill-point icon come from `game.player.rank`. The "修炼" (train) and "升级" (upgrade) options both check `rank == 0` to show the no-skill-points message, and decrement `rank` on success. Upgrading also compares `skills[cursor].columns < 9` and increments `columns`. So `rank` is clearly a skill-point counter and `columns` is the skill's level. Neither name says that, and `columns` reads like layout data on a list view. I'm renaming to `playerLevel`, `skillPoints` and `skillLevel`. The bonus counterpart of `rank` becomes `skillPointBonus`.

I could add comments or wrapper accessors instead. That would leave the misleading names at every other use site, in the save manager and in the tests. A plain field rename across the project is mechanical and leaves the behaviour alone, so I prefer it. The comparisons stay exactly as they are: `== 0` for the empty check and `< 9` for the upgrade cap. The message strings also stay untouched.

The renames reach well beyond this file. The save manager reads and writes all of these fields. The field declarations live on the player class and on the skill list-view class, and SkillTable probably reads the player level and the skill level too. The same pass also clarifies a couple of other fields, such as the skill's `width` becoming `cost` and the canvas `attempts` counter becoming `playthrough`, so every reference to those needs updating as well. The most important edge case is save compatibility. The save writer packs these values positionally, so the order of entries in the int arrays must stay identical. Then old save slots still load, with skill points at index 20 and the bonus at index 8. I'll also grep for any remaining use of the old names, especially in script or reflection-like lookups, though these look like plain field accesses.

The existing tests should pin this down once they use the new names. The skill-learning screen test starts with one skill point, trains, and expects the points to drop to 0 and the success message to appear. The save round-trip test checks that the player level, a passive skill at level 2 and the skill cost survive a save and reload. The skill table tests check that the level-gated learning and passive descriptions still follow the player and skill levels.